Clean up CashRegisterCloseDialog, where several spots assign a value to a local variable only to use it once on the next line. The Volley error listener and the Base64 file-encoding helper do this. The aim is tidier code that static analysis no longer flags, with no change in behaviour.

Right now the error listener for the mail API request stores error.toString() in errGet and then builds the Toast message from it. The helper that reads a file into bytes stores the Base64.encodeToString result (NO_WRAP) in encoded and returns it on the next line. Neither local is used anywhere else. They are redundant temporaries of the kind inspection tools warn about. The same cleanup is probably being done in other classes in the project as well.

I'll inline both expressions where they are used. The Toast text, its duration, and the returned string stay exactly as they are. I'm deliberately leaving the surrounding structure alone, including the IOException catch that only prints the stack trace, so that this stays a pure refactor. Nothing new needs testing. Existing behaviour should hold: the same Toast text on a VolleyError and the same Base64 output for a given file.